The composable wrappers in NavigationLambdas, and the similar singleton holders across the app, are built as instances of an unclear class, e0.a_2, which takes the content lambda, a boolean and an integer key, in that order. Nobody can tell from the type that these are composable lambdas. We want them expressed as the standard Compose runtime's composable lambda type. Each content lambda, key and tracking flag should stay exactly as now, because the keys fix group identity across recompositions.

Right now NavigationLambdas holds five static fields: chooseRemoteLambda, previousLambda, nextLambda, backLambda and enableWifiLambda. Each is built with new e0.a_2(content, false, key), where the content is one of the RemoteControlButtonsContent buttons. The type name says nothing about what the field is, and anyone reading a call site has to work out that e0.a_2 is really a composable lambda wrapper. I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for keyed singleton lambdas, so it fits better than a new constructor-based wrapper of our own.

The trap is argument order. The runtime factory takes the key first, then the tracked flag, then the block, which reverses the old constructor's order. Every key has to carry over unchanged, for example -12956041 for chooseRemoteLambda and 1605723935 for enableWifiLambda, and the flag stays false. A key attached to the wrong field would quietly change group identity.

The same conversion has to happen in the other holders: ComposeLambdaHolder, VisibilityLambdas, StyleHolder, ConnectLambdas, DialogLambdas, PreviewSingletons and both ComposableSingletons classes. Callers that read these fields as e0.a_2 probably need a look too. A test should check that each field is a ComposableLambda and that it renders the same button content as before.